Callback and override parameters across the codebase carry placeholder names like `s`, `s1`, `s2` and `str`. These say nothing about what the value holds. Failure callbacks, hostname verifiers and web view chrome callbacks should have parameter names that describe their contents, so readers don't have to look up each interface. Behaviour must not change.

In FuncPresenter, two anonymous RequestCallback implementations name the onFailure argument `s`. One is in getMT5Balance, where the body is empty. The other is in the demo-account post, where it is logged and forwarded to the caller's callback. The value is a failure message, so I'm renaming it `message` in both. Each use inside the method body follows the rename, including the `Logger2.info` concatenation and `callback.onFailure(message)`. This is a pure rename, and Java binds parameters by position, so the RequestCallback interface and its callers stay as they are.

The same cleanup applies elsewhere. LoginPresenter's onFailure gets `message`. The hostname verifiers get `hostname`. The X5WebView chrome client overrides get `url`, `message`, `defaultValue`, `title`, `acceptType` and `capture`. Each new name must not shadow a field that the method bodies reference. There's no new logic to test, so a successful build and the existing flows (failure logging, JS prompt bridging, title display) behaving the same are the check.